The scrolling news lists have three problems. Pull-to-refresh after a few pages does not start over from the first page, so the rebuilt list begins partway through. The "Loading..." dialog for the category 49 posts stays on screen after a successful load and only goes away when parsing fails; the same happens in the other scrolling screen. And one post without "_embedded" data stops parsing at that entry, so every later post is lost. Refresh should restart from page 1, the dialog should close after a successful load, and one odd post should not hide the rest.

In onRefresh I already reset m, position, loadlist, chkloop and flag_loading, and I create new empty row lists. But loadauto, the page counter, is left as it is, and the comment even says so. The next response therefore rebuilds the list from whatever page the user had scrolled to. Setting loadauto back to 1 with the other counters fixes this, and the comment should then say that the list restarts from page 1.

In asynRestaurantAdd the ProgressDialog is shown before the task runs, but onPostExecute only dismisses it in the JSONException path. On success the dialog stays up. I want to dismiss it at the end of the success branch, after the loop that fills jsonObjectAdd, and shut down the httpclient connection manager there as well. On the success path the catch block does not run, so the dialog is not dismissed twice. ScrollingActivity has the same flow and needs the same two lines, and its comment about the dialog has to change too. The method's doc comment here also needs updating.

For the list parser, getJSONObject("_embedded") throws when the key is missing, so the catch ends the loop at that post. The code right after it already checks josnembded for null, so optJSONObject is the natural choice. It returns null, the featured-media branch is skipped for that post, and the loop goes on to the next one. This is better than a try/catch around each entry. Tests should check three things: a refresh after paging asks for page 1 again, the dialog is closed after a successful category 49 load, and a feed with a post that lacks "_embedded" still produces rows for the posts after it.